Some names in the ad manager are misleading. In the banner sizing code, the whole DisplayMetrics object is called "density", so the width calculation reads as "density.density". The public method that maps an ad size type to a native ad size is called as if it returned a layout type. Both should be renamed so the code reads clearly, with no change in behaviour.

In getBannerSize, the local holding context.getResources().getDisplayMetrics() is named density. The code then reads density.widthPixels and density.density, which suggests the metrics object is itself a density value. I will rename it displayMetrics. The math does not change: pixel width divided by the screen density gives the dp width, which is cast to int for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The method toLayoutType takes an AdSizeType and returns a NativeAdSize: the MEDIUM variants become MEDIUM and everything else becomes SMALL. The name says "layout type", which is not what it returns. I will call it toNativeAdSize so the name matches the return type.

The method is public, so I rename it instead of adding an alias. Every caller must be updated, including MenuAdapter's showNativeAd call. I still need to search the project for any other uses. Nothing about behaviour changes. An existing mapping test, if there is one, should only need the new name and should still show that ONE_MEDIUM_AD_AT_BOTTOM, ONE_MEDIUM_AD_AT_TOP and MEDIUM map to MEDIUM, while the other types map to SMALL.